When the image URI handed to the show-image screen can't be read, the screen stays open with an empty view and ImageHolder still holding the previous image. Scan and crop can then act on that stale earlier image. The screen should tell the user something went wrong and close instead, and it should no longer leave the image stream open.

Right now ShowImageActivity opens an input stream on imageUri, decodes it and publishes the URI and bitmap to ImageHolder. On FileNotFoundException it only prints the stack trace. The view stays blank, but ImageHolder keeps whatever an earlier image put there, so scan and crop can run on the wrong picture. The stream is also never closed. I'll close it after decoding, and because close can throw IOException, the catch has to widen to IOException. In the catch I show a toast with R.string.some_wrong and call finish(). I prefer leaving the screen over clearing ImageHolder, because the user can't do anything useful on a blank screen anyway.

The same pattern probably lives in the other ShowImageActivity and in MainActivity's pre-check, which opens a stream and never closes it. Those need the same close and IOException catch. A test should feed an unreadable URI and assert that the activity finishes without reaching scan or crop. It should also check that a readable URI still gets published to ImageHolder.